The shared UI utilities in this file are awkward to call from Java: they exist only as Kotlin extension functions, so Java screens and helpers have no plain static way to set debounced click handlers, show the keyboard, format dates and times, toggle visibility, test colours or compare values. The note conversion is also stale. It builds the old serialisable model with colour and position and drops the reminder and label. It should produce the current note model and carry favourite, reminder and label through. The shadow and corner-style helpers, which have nothing to do with general UI work, should live elsewhere.

Right now this file mixes three things. It has the shadow-layer helpers (setOverlayAlpha, applyParentElevation, createCornerStyle). It has general UI and date helpers such as setOnClick, focusAndShowKeyboard, daysBetween and digitCount. And it has Note.toModel(), which still imports app.database.Note and builds a JSONable from id, type, title, content, date, isFavorite, color and position. The note type now used elsewhere is app.label.Note, and the model everyone consumes is notes.Note. That model has favorite, reminder and label where the old one had color and position. As written, toModel targets the wrong types and would lose the reminder and label.

I'm moving the shadow and corner helpers into their own file in the same package, unchanged. That removes the app.shape, app.style and ViewParent imports here. Keeping them in the same package means existing callers should still resolve them without import changes, but I still need to check for anything that imported them by a different path. The JSONable import goes away along with the old conversion. I'm also dropping `inline` from toModel, because there's no reason to inline a plain constructor call.

Java callers are the other need. Calling extensions from Java means going through the file-level class with the receiver passed as the first argument, and the result reads badly. The other route the code suggests is to annotate each extension or rename the file class. That would push Java naming concerns into the Kotlin API. So I'm adding a small object with @JvmStatic forwarders instead, and each one only delegates to the existing extension: setOnClick, focusAndShowKeyboard, date/time formatting via toDatetime, toDate and toTime, setVisibility from app.util4, isDarkColorPrimitive, isEquals and toModel. setOnClick gets a second overload taking functions.Func1<View, *>, so Java code holding that callable type can pass it straight in. It's unclear whether Kotlin callers could ever hit an ambiguity between the two overloads with a bare lambda. I expect the function-type overload to win, but I'll compile a Kotlin call site to be sure.

There are a couple of resolution traps inside the object to watch. Its forwarder setVisibility(view, visible) shares a name with the extension it calls. View's own member setVisibility(Int) doesn't accept a Boolean, so view.setVisibility(visible) should bind to the app.util4 extension. I need that import in place, and I'll keep an eye on it. The same goes for toModel, where the one-parameter member doesn't shadow the receiver call note.toModel(). Some Kotlin screens, like the note editor, are dropping the wrapper and importing the extensions directly, which is fine since the forwarders are mainly for Java. Any remaining references to the old app.database.Note or to JSONable elsewhere still need a look.

Tests should check that toModel copies id, type, title, content, date, favorite, reminder and label into the matching notes.Note fields. A mistake there, like swapping reminder and label, would corrupt saved notes without any error. For the forwarders, it's enough to show that setOnClick through either overload still installs a DebouncedClickListener, that setVisibility(false) makes a view GONE, and that the formatting forwarders return the same strings as the extensions they wrap.